The static flag in TalreTroCompanyFactory that records whether modules have been initialized is misspelled ("Initialied"). That makes the double-checked initialization in ensureModulesInitialized harder to read and search for. The field should be spelled correctly, with no change in behavior.

ensureModulesInitialized uses a double-checked pattern. It reads a volatile static boolean, takes MODULES_INITIALIZATION_LOCK, checks the flag again, runs the initialization, and sets the flag to true only at the end. That way an exception leaves the flag false and the next call tries again. The field's name, modulesAlreadyInitialied, is a typo. It sits next to the correctly spelled kernelAlreadyInitialized, and that inconsistency hurts grep and reading.

The fix is a plain rename to modulesAlreadyInitialized at the declaration, both checks and the final assignment. The field stays private static volatile, so the lock ordering and retry-on-failure semantics stay the same. Because the field is private, nothing outside the class should reference it, though reflection-based tests would still be worth a quick search. No new test is needed. Existing behavior is that initialization runs once and a failure leaves the flag false for a retry, and that should continue to hold.